Several screens load images with Glide by force-casting `mContext` to `Activity`. If that context is ever anything other than an Activity, the cast crashes the screen. The casts also add noise. Image loading should keep following the screen's lifecycle, with no unchecked cast.

Today `PersonHomeActivity` calls `Glide.with((Activity) mContext)` in two places. One loads the header avatar after the homepage info arrives, and one is in the list item binding for each post's `iv_avatar`. The same pattern repeats in the other activities. The cast is only there to pick Glide's Activity overload. But `Glide.with(Context)` already checks the context it receives and ties the request to the Activity's lifecycle when the context is one. So the cast buys nothing, and it throws a ClassCastException if `mContext` is ever a wrapper or some other context. Inside the adapter, `mContext` is probably the adapter's own or the outer activity's field. Either way it does not need a cast. I'll pass `mContext` directly and drop the `android.app.Activity` import, which then goes unused.

One edge case stays as it is. Glide still rejects a destroyed activity either way, so late network callbacks behave as before. If `mContext` were ever an application context, loads would follow the app lifecycle instead. A test should check that avatars still render with their placeholders and that requests stop when the activity is destroyed.